The member device-assignment tests only check that ticking a single organization and finishing saves it to the member. Nothing checks what happens in the selection tree when a parent organization is ticked. The expected behaviour is that ticking an organization also ticks every organization beneath it, so an admin can give a member a whole branch in one tap. Please add test coverage for this cascade (ticking the top enterprise node should leave it and its child organizations all checked) so a regression in the selection tree shows up.

Today the test class has one test, deviceOrganizationIsAssignedToAMember. It logs into Acme, creates a Lobby organization (with a camera) and a Hall organization, and adds Bob as a member. It then opens OrgUserDetailActivity for Bob, taps the add-device control to reach DepMemSelectDeviceActivity, expands Acme, ticks Lobby's checkbox, finishes, and checks that Lobby appears in the assigned list after a pause/resume. All of that setup lives in local variables inside the test method.

I want a second test that ticks Acme itself and asserts that Acme, Lobby and Hall are all checked. It needs exactly the same setup, up to the point where the tree is expanded. Copying over twenty lines would be noisy, so I'll pull that into a private openSelection() helper that returns the tree RecyclerView. The first test also needs the controller (for pause/resume) and the selection activity (to tap finish and wait on isFinishing), so I'll move those from locals to fields. Since detail is no longer a local in that test, I'll read the assigned list through controller.get(), which should be the same activity instance.

The current wait after expanding Acme only looks for Lobby. The new test asserts on Hall as well, so the helper's wait has to require both Lobby and Hall to be listed. Otherwise the Hall lookup could return null and fail with a NullPointerException instead of a clear assertion. This stricter wait is harmless for the first test.

For the assertions I'll tap Acme's cb_node and then, for each node, cast its cb_node to CheckBox and assertTrue on isChecked, with a message naming the node. That needs the CheckBox import and a static import of assertTrue. I'm asserting right after the click without a waitUntil, which assumes the cascade is applied synchronously in the adapter. If the implementation turns out to post the update, I'll have to wrap these checks in waitUntil. I'm also relying on node() looking up a row by its label, and on the rebinding after the click keeping the rows findable by name.

The test should pin down that a parent's checked state reaches every child organization already shown in the tree, not only the tapped node. Checking Acme's own box also guards against the click toggling something else. I'm not going to assert anything here about devices inside Lobby or what gets saved after finishing. The first test covers saving, and device-level propagation would need its own case.